The pickup location view model exposes its store-update state only as LiveData, so code that wants the flow itself, including Java callers, cannot read or collect it directly. Expose the underlying state flow as a plain field Java can reach too.

Right now PickupLocationViewModel keeps a private MutableStateFlow of StoreUpdateState, starting at StoreUpdateIdle. It exposes that flow only through stateLiveData, built with asLiveData(). The update method sets it to StoreUpdateLoading and then branches on what updateStore returns. Callers that want the current value synchronously, or want to collect the flow, have no access to it. I'll add a public property, storeUpdateState, that points at the same _state and mark it @JvmField, so Java sees a field and not a getter. The cost is that it is typed as MutableStateFlow, so outside code could write to it. That is simpler than wrapping it, and it is probably what the Java callers (or tests) expect.

While I'm here, I'll change the SuccessResult check in the when to SuccessResult<*>. SuccessResult is probably a generic class, and the star projection makes the type check explicit. The success branch stays as it is: it updates the cached user info only when storeInfo?.regStore is non-null. A test should check that storeUpdateState and stateLiveData report the same values. It should see Idle, then Loading, then the final state after an update. It should also confirm that a success carrying a null regStore leaves the cached store unchanged. Any other file that reads the state will still need a look.